The UpdateManager entry points have names that do not match what they run. startTableVersionCheck actually runs the table update task, and startSinceUpdate actually runs the initial load. Rename them to say what they do, and bring the callers and their comments in line, so readers stop misjudging the startup and settings flows.

In UpdateManager, startTableVersionCheck executes an UpdateDbTask and startSinceUpdate executes an InitialLoadTask. The method names describe a version check and a "since" sync, but the tasks they start are a table update and an initial load. RiotClientActivity's startUpdate is documented as starting a table version verification, and the onCreate path comment speaks of a "since-update". RiotSettingsActivity repeats the same wording in onEnd's comment. I will rename the two methods to startTableUpdate and startInitialLoad, because that makes the call sites honest. Adding comments while keeping the old names would not fix what callers read. Behavior stays the same, since each method still executes the same task.

The created-flag path in RiotClientActivity keeps its logic, and only its call and comment change. I also update RiotSettingsActivity's language-change call, reloadSettings, and the onEnd comment. Any other callers should be searched out, because a stale reference will fail to compile, which acts as the check here. No new test is needed beyond a successful build.